The time picker setup in ResidenceStepOne computes several values it never uses. These are a Date from the calendar, a string formatted from that Date, and a second Calendar instance. The dead code makes the method harder to read and triggers unused-variable warnings. Remove it without changing how the picker opens.

In tiemPicker, I build a Calendar in GMT+5:30 and then pull a Date out of it as dater. I turn dater into a string via String.format(String.valueOf(dater)). I also create a second Calendar called calendar with the default time zone. As far as this method goes, none of dater, date or calendar is read afterward. The picker's initial values come from cal.get for HOUR_OF_DAY, MINUTE and SECOND into timeH, timeHH, timeM and timeS. The DateFormat df is kept because it is configured with the time zone and is probably used further down in the method.

The cleanup is to delete those three locals. java.util.Date then has no use in the file, so its import goes too. I should confirm with a compile that nothing else in the file still refers to Date. Behaviour should not change. A check that the picker still opens at the current GMT+5:30 hour and minute is enough.